The screens built on KMSBaseActivity don't compile against it. They supply their help topic under a different name than the base class expects, and they call a content-setup method by a name the base class doesn't offer. Each screen should build without per-screen edits, and screens with no help topic should need no extra code.

KMSBaseActivity declares getHelpMode as abstract, so every subclass must implement it. The screens instead provide getHelpTopic, which leaves them abstract or broken. They also call setContentLayout(layout, background), but the base only has setupContentView. I'd rather adapt the base once than rename methods in every screen. So getHelpMode becomes concrete and forwards to a protected getHelpTopic that defaults to 0, meaning no help. setContentLayout becomes a thin protected wrapper around setupContentView. onCreate also changes from public to protected. That probably matches how the subclasses override it, because an override can't narrow visibility, and a subclass declaring it protected would clash with a public override here.

One risk: a screen that returns a non-zero topic from a getHelpTopic with narrower access would now fail, while a screen still overriding getHelpMode directly would still compile but bypass getHelpTopic. Both still need a check. A test should confirm that a screen without an override reports 0, and that a screen's topic comes back through getHelpMode.